The two book-info tests that open the edit screen from the info screen's Edit menu item are unreliable. The edit screen only starts once the book is on the shelf, and the list of started activities can also hold other entries, such as the info screen's own start. As a result a test can pick up the wrong intent, or leave a stale entry that breaks later checks. Both tests should reliably get the edit screen's intent and leave the started-activity lists in a consistent state, so that later assertions in the same test are not thrown off.

Today both tests click R.id.menu_edit and then wait only until peekNextStartedActivityForResult is non-null. They take whatever entry is at the head of that list. The edit screen starts only after the book is on the shelf, so it arrives asynchronously. Robolectric records every start, including starts for results, in its lists, and the info screen's own start can be among them. So a non-null head does not prove the edit screen has started, and the intent handed to Robolectric.buildActivity or receiveResult can be the wrong one. The two tests also clean up differently. The second one calls getNextStartedActivity after receiving the result, and the first one never does. That leaves the plain started-activity list out of step with the for-result list.

I want a single private helper that both tests call. It clicks the menu item and waits until the head of the for-result list is non-null and its component class name equals BookInfoEditActivity's name. Then it consumes one entry from each list, the plain one first and the for-result one second, and returns the intent. Matching by class name is stricter than a null check and works no matter when the edit start arrives. Because the helper pops both lists, the follow-up getNextStartedActivity in the second test goes away. The result is fed straight into receiveResult, and I still await the view model's book changing afterwards.

One edge case needs care. If an unrelated entry sits at the head and is never consumed, the await never succeeds and the test times out instead of passing silently on the wrong intent. That is the failure mode I prefer, but it is worth a look whether anything besides the edit start can land first. The tests themselves should still confirm the outcome. The first test's edit form loads "星海归途" into thirdEdit, and in the second test the book shown is replaced after RESULT_OK.